Our view controllers expose their context through an accessor named `getContext2()`. The name is unclear and sits awkwardly beside the usual Android `getContext()` convention. The controller base API is being tidied up. As part of that, the wallpaper code, including the background task that loads the current wallpaper's cached images, should reach the context through the plain `getContext()` name. Wallpaper loading, preview generation and error reporting must behave exactly as they do now. This is a naming cleanup only, so readers and future callers see one obvious way to get the controller's context.

In `WallpaperLoadTask.run()`, every context-dependent call goes through `owner.getContext2()`. That covers the `ImageCache.hasOriginImage` check and the loads of the preview, blur and origin drawables. It also covers the screen-height lookup from the display metrics, `BitmapUtils.cropToScreenAspect`, `ImageCache.savePreBitmap`, and `MobclickAgent.reportError` in the catch block. The controller accessor is moving to the name `getContext()`, so each of these call sites has to follow. Otherwise the task stops compiling against the renamed base controller.

I could keep `getContext2()` as a thin alias that forwards to the new name and leave this task alone. That would keep two names for one thing, which is exactly the confusion this cleanup is meant to remove. So I am switching every caller instead. The same substitution is needed in `ProcessWallpaperTask`, `WallpaperApplyTask`, `WallpaperViewController` and `WallpaperRootController`. Those controllers also pick up the other renames in this round: `attach`/`detach` on the host become `addView`/`removeView`, the `ObserveType` import moves to `LockScreenController`, and the `NetworkChecker` package changes. I still need to grep the rest of the project for remaining `getContext2` uses.

The logic in this task does not change. When no preview is cached, it still builds one from the origin bitmap. The width keeps the origin's aspect ratio at screen height, and the thumbnail is a sixth of that in each dimension. The thumbnail is recycled only if the crop produced a new bitmap. The one thing to confirm is that `getContext()` returns the same context object `getContext2()` did, and that it can be called from this background thread. If the new accessor returned a different context, the cache directory or display metrics could differ. I'll check the base controller before relying on it.

A test should pin down that behaviour is unchanged. With a cached origin and preview, a `SetImageTask` is posted followed by an `ApplyBlurTask`. With a cached origin but no preview, a preview is saved after the `ApplyBlurTask` is posted. The sizing example in the comment is a useful fixed case: a 1000×2000 origin on a 1920 px screen gives a 160×320 thumbnail. A throwable during preview generation should still be reported rather than crash the task.